When a screen is closed while one of its HTTP requests is still running, the callback still runs on the main thread afterwards. It then touches views and adapters of a destroyed activity, which can crash the app or do stray work. Answers that arrive after the requesting activity has been destroyed should be dropped quietly.

In BaseOkHttpClient the enqueue callback posts every result to the main thread through handler.post. This covers network failures, responses that don't parse into a JSON object, and the success or error split on code 200. It never checks whether the Context that started the request is still alive. So a search results page closed during a pull-to-refresh still gets onSuccess, and the callback refreshes a list on a dead activity. I'll route all three paths through one small helper. On the main thread it checks whether the context is an Activity that isDestroyed() and only runs the callback if it isn't. The check has to run inside the posted runnable, not on the OkHttp thread, because the activity may be destroyed between response and delivery. Non-Activity contexts, like an application context, still get every answer.

A test should open search results, start a company reload, and destroy the activity while the server is held. It then waits long enough for the response and passes as long as nothing throws. Adapter clear() behaviour and other test helpers probably need a separate look.